On Android 13 and newer, the playlist screen, the local music list and the import flow still treat the app as lacking permission after the user allows audio access. READ_EXTERNAL_STORAGE is never granted on those versions, so the music list never appears. Users who grant audio access should see their device songs.

In PlayListActivity, checkPermissions on API 33 and above reads both READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO and passes showMusicList their conjunction. On those versions the storage permission is no longer granted, so the conjunction is always false and the list stays hidden even with audio access. The fix is to pass only the READ_MEDIA_AUDIO result. I could instead keep asking for storage and treat its denial as harmless, but that keeps a check that can never pass. The branch below 33 still checks READ_EXTERNAL_STORAGE alone and I leave it alone.

The same AND-logic lives in ImportMusicPermissionClickListener and LocalMusicFragment, and MusicPermissionCallback requests both permissions on 33+. All three need the same correction, and the request should drop READ_EXTERNAL_STORAGE. Tests should grant only READ_MEDIA_AUDIO. They should then assert that the import scan finds the song, that a second import goes straight to the scan view, and that the local list shows the inserted track instead of the empty state.